The sign-up verification screen no longer builds. The shared base activity, API URL table, loading dialog and user helpers have moved to new packages and names, and this screen still uses the old ones. Its interactions are also incomplete: the back button, submitting the SMS code, hiding the keyboard when the scroll area is touched, and handling the final sign-up result. The screen should compile against the reorganized helpers. Submitting a code should log the user in and then sign them up. On success the user should reach the sign-up success page with the groupon id, stage and expected price-announcement date.

This activity still imports BaseActivity from the root package and ApiUrls, DialogUtil and UserUtil from util. The project has reorganized these. BaseActivity now lives under base, ApiUrls under net, and the loading dialog and user helpers are ProgressDialog and UserSession in util. The other activities are being moved over in the same way: GroupOnDetails, PersonDetailActivity and PriceNoticeActivity. This screen has to follow. The mapping is direct: showLoading becomes ProgressDialog.show, dismissLoading becomes ProgressDialog.dismiss, and sendSmsCode and setSmsCodeSent move to UserSession. I don't expect any behaviour change from that part.

The rest of the work is the screen's listeners. The handler already implies a flow. On opening, the screen shows the dialog and requests an SMS code. Code 101 dismisses the dialog and shows a "sent" toast. Codes -101 and -102 dismiss the dialog and check arg1, with 10006 meaning a wrong code. Code 100 carries a uid in obj, calls submitSignUp with it, and marks the code as sent, leaving the dialog up. So the submit action has to read codeInput. It then logs in with phone, code, an empty devicetoken and os "1" against ApiUrls.urls.valueAt(8), passing activity.handler. On STATUS_RESULT_SUCCESS it saves the user JSON through UserSession.saveUser and posts 100 with the uid parsed by fastjson. Any other result is forwarded to the handler unchanged so the existing error branches handle it.

I'm writing these as static nested classes that hold an explicit SignUpValidateActivity reference, not as anonymous inner classes in onCreate. That matches the pattern the sibling activities are adopting; PersonDetailActivity gets a static handler and callback classes that take the activity. It also keeps onCreate short and makes each listener constructible on its own in a test. Inside the submit listener I still use a small anonymous ICallback, because it only bridges the login result into the handler.

I need four pieces. A back listener that finishes the activity. The submit listener. A touch listener on the scroll view that calls hideKeyboard and returns false, so the event still reaches the ScrollView and scrolling keeps working. And a sign-up callback, which submitSignUp probably passes to its request; I still need to confirm that wiring. On success that callback dismisses the dialog. It then starts SignUpSuccessActivity with GROUPONID, STAGE and EXPECTEDDATE, the last taken from "expecteddate" in the response, and finishes the activity. On failure it hands the message to the handler, which dismisses the dialog and shows a toast.

Edge cases. An empty or whitespace-only code must show "请输入验证码" and send nothing, with no dialog shown. The dialog has to stay up between login and sign-up, and it must be dismissed on every path that ends the flow: the 101 and error branches in the handler, and the success branch of the sign-up callback. If the login response lacks a uid, getString returns null and the 100 branch's toString would fail. That path deserves a look, but I'm leaving the handler's contract as it is. The new imports for MotionEvent, View, JSON, HttpStatus and ICallback come along with this.

A test should cover several things. An empty code issues no request. A successful login saves the user and posts exactly one message with what equal to 100 and obj equal to the uid. A failed login reaches the handler with its original what and arg1. A successful sign-up launches SignUpSuccessActivity with all three extras and finishes the screen. The touch listener returns false.